LoadingDialog's onCreate is hard to read. It builds its layout with bare numbers where framework constants exist: the rule ids 13, 14 and 15 with -1, and setLayout(-1, -1) for the window. Comments are needed to explain what those numbers mean. Local names such as f, layoutParams2, layoutParams3 and layoutParams4 don't say what each one is for. I'd like the method rewritten so it explains itself, with readable names and the platform's own constants. The dialog must look and behave exactly as it does now: the same rounded white card, spinner, "Please wait..." text and non-cancelable behaviour.

Right now onCreate builds the dialog in code. It makes a ShapeDrawable from a RoundRectShape with all eight radii set to a local float called f (15.0f) and paints it white. It puts that behind a RelativeLayout that holds a vertical LinearLayout. The LinearLayout contains a 64x64 ProgressBar and a bold "Please wait..." TextView. The outer layout params get addRule(13, -1), addRule(14, -1) and addRule(15, -1). The inner LinearLayout gets addRule(13, -1). At the end the window is made transparent and sized with setLayout(-1, -1).

Nothing here is broken. The problem is readability. The numeric rule ids and the -1 values only make sense because of the comments next to them, which say that 13, 14 and 15 are CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL, that -1 is RelativeLayout.TRUE, and that -1, -1 means MATCH_PARENT. The local names layoutParams2, layoutParams3 and layoutParams4 give no hint of what each one controls. Anyone editing the file has to work all of this out first.

The fix is to use the named constants. I'll call addRule with RelativeLayout.CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL, passing RelativeLayout.TRUE. I'll call setLayout with RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. Those constants have exactly the values the comments give, so behaviour is identical. Once the code names the constants, the comments that decode the numbers become redundant and can go. I'll keep the part of the window comment that explains why the background is transparent. I'll also rename the locals by role: f becomes cornerRadius, layoutParams2 becomes contentParams, layoutParams3 becomes spinnerParams, and layoutParams4 becomes textParams. The first layoutParams is passed to setContentView for the root, so I'll leave its name alone.

I considered pulling the magic sizes into constants as well: the 25 px padding, the 64x64 spinner and the 10 px text padding. I'll leave them as they are. The existing comment already says these are raw pixels rather than dp, and naming them would not change the behaviour that comment warns about. Switching to dp would change how the dialog looks on different densities, and that is outside a readability-only cleanup. The same goes for the duplicate tint calls and the redundant centering rules on the root params, where CENTER_IN_PARENT already covers the other two. They are harmless, and removing them is a separate decision.

Two edge cases need care. setLayout takes window sizes, and using RelativeLayout.LayoutParams.MATCH_PARENT there relies on it being the inherited ViewGroup.LayoutParams value of -1. That holds, so the window size doesn't change. When renaming, each new name has to reach the addView call that used the old one. spinnerParams must go to the progress bar, textParams to the text view, and contentParams to the LinearLayout inside the RelativeLayout. Mixing any of these up would quietly change the layout. Nothing outside this method should need edits, because only local names change. Callers of the dialog are probably unaffected.

A test should check that the behaviour is unchanged. After the dialog is shown, the inner LinearLayout's params should report CENTER_IN_PARENT as TRUE. The root params should report all three centering rules. The window attributes should be MATCH_PARENT in both directions. The dialog should still refuse cancellation on back and on outside touch. A screenshot comparison before and after would show that the card's corners, spinner and text have not moved.